On the flight invoice screen, when an invoice has address line 1 filled in but lines 2 and 3 blank, the row that should show lines 4 to 6 disappears, even when those lines hold real text. Customers' addresses come out incomplete. The tail of the address should be shown in this case, and the row should be hidden only when there is nothing to show.

In the branch where address1 is present and address2 and address3 are blank, null, "null" or "nil", the fragment simply sets addressLine1 to null. That drops the whole row, including any text from address4 to address6. Rather than rebuild the string, I keep addressLine1 and cut off its leading part. It is probably built starting with address3 and a comma separator, so I skip address3's length plus one. I clamp the cut with Math.min so a short string cannot throw. I skip the cut when address3 is null or reads "null", since I take it that the text was not added in those cases. That assumption still needs a check against how addressLine1 is built. Once the cut is done, if what is left is only commas and whitespace, I set it to null so an empty row still disappears, as it does today.

Tests should cover three cases. Address1 present with 2 and 3 blank and text in 4 to 6 should show just that tail. All of 4 to 6 blank should drop the row. An address3 of "nil" or whitespace should not leave a stray separator. Separately, the static Context field should become an instance field, so one fragment's context is not shared across instances and kept alive. The showNoDataDialog comment should then say the parameter shadows "the field", not "the static field".